Several methods store a computed value in a local variable only to return it on the very next line. In the transaction factory's control-creation methods, and in similar spots elsewhere, this adds noise and gets flagged by static analysis. The methods should return the expression directly, with unchanged behavior.

In TransactionFactoryImpl, two methods build a ControlImpl, activate it on m_poa, and narrow the resulting reference with ControlHelper.narrow. The result goes into a local Control named control, which is then returned at once. The variable is read nowhere else. It gives no debugging hook and no clearer name, so it is just the "assign then immediately return" pattern that static analysis flags. I plan to return the narrowed reference directly inside the same try block. The catch of Throwable, with its logging through JeusMessage_Manager1._451 and _452, stays as it is.

Evaluation order and exception behavior do not change. Any failure in activate_object, id_to_reference or narrow is still thrown inside the try and handled the same way. If the Control type is now used nowhere else in this file, its import may become unused, so I need to check that. The same cleanup applies to TMServer and JMSRemoteEntryAcceptor. Existing tests that cover control creation should pass unchanged, since this is a pure refactor.